The AdColony and Unity ad adapters still report failures through the old error type in com.elravo.api. The SDK's error reporting now uses the newer error class. The adapters need to report no-fill, expired, not-ready, invalid-parameter and internal failures through that class, with the same codes and messages. Otherwise they drift from the rest of the SDK or stop compiling against it.

In the AdColony interstitial adapter, errors go out as constants of com.elravo.api.AdError. The zone callback that fires when a request is not filled reports NO_FILL. In show(), AD_EXPIRED is reported and playback skipped when interstitialAd.d() returns true, and AD_NOT_READY is reported when there is no ad. The SDK now expects AdError2, so the fix is to switch the import and each constant reference to AdError2 and change nothing else. Control flow, the order of checks and the error identities stay the same. I keep the same constant names rather than adding a mapping layer. A shim that converts one type to the other would leave two error types in use, while a straight rename keeps one path into onAdError.

The same rename is needed in the AdColony rewarded and banner adapters and in the Unity interstitial and rewarded adapters. In the Unity adapters the private reportAdError helpers take the error as a parameter, so their parameter type has to change too. Calls like new AdError2(1002, ...) and withMessage(...) depend on AdError2 having the same constructor and methods, which I still need to confirm. A test should check that each path, no-fill, expired and show with no ad, delivers the matching AdError2 constant to onAdError.